Once the controller's time has been set, whether from the controller fields or from a server time string, the clock stops: every later read returns that same instant. Timestamps such as log entries therefore all carry the moment of the last sync. The clock should keep running forward from the time it was given.

Right now getTime returns DateTime.now() until a time has been set, and afterwards returns currentAppTime exactly as parsed. Nothing advances it between syncs, so any caller that reads the time later, such as the logging in setTime, gets a stale value. The fix is to remember the local System.currentTimeMillis() at the moment currentAppTime is assigned. getTime can then add the elapsed milliseconds to the stored time. I could instead store an offset against DateTime.now(). Keeping the set instant plus a local stamp is more direct, though, and it leaves the null branch exactly as it is.

Both setters need the stamp. In the controller-field setter I record it right after the parse succeeds. In setTime(String) I take it on entry, before the formatter runs. I still need to check what the catch path there does to currentAppTime, so that the stamp and the stored time cannot drift apart when a parse fails. Because the stamp uses the device's own clock, a device clock change between syncs would skew the result. That is acceptable until the next sync. A test should set a known time, let some time pass, and check that getTime is that time plus roughly the elapsed interval, not the frozen value.